The valuation and bid-price helpers for SSPs are hard to read and review because their parameters and locals have one-letter or meaningless names: `g`, `s`, `cb`, `d` and `ssp2`. In one lambda, a config entry is even named `floorPrice`, right next to the real floor price. Anyone checking the pricing maths has to keep translating these names in their head. The parameters and locals should have names that say what they hold. Pricing, weighting and caching must stay exactly as they are, and every caller must still compile and pass the same values.

Today `getSspWeight`, `calculateValuation`, `getBidPrice` and `calculateBidPrice` take the ad unit as `g`. `isGodSsp` takes the ad unit id as `s`, and `calculateBidPrice` takes the SSP name as `s`. The sorting function takes the request's `InAppBid` as `cb`, and `getBidPrice` takes its incoming bid price as `d`. The per-SSP config that comes back from `sspConfigs.find { it.a == ssp.name }` is called `ssp2`, which suggests a second SSP when it is really a config entry holding `b`, `c` and `d`. Worst of all, in the sort's `map`, the lambda over `adUnitInfo.sspConfigs` names its parameter `floorPrice`. It then reads `.c` from it and falls back to `adUnitInfo.floorPrice`, so the same word means two different things on one line.

I want a pure rename with no change in behaviour. `g` becomes `adUnitInfo`, matching the name the sorting function already uses. `s` becomes `adUnitId` in `isGodSsp` and `sspName` in `calculateBidPrice`. `cb` becomes `inAppBid`, the `d` of `getBidPrice` becomes `bidPrice`, `ssp2` becomes `sspConfig`, and the misleading lambda parameter becomes `entry`. The comment in `getBidPrice` that lists what the bid is never below should name `bidPrice` instead of `d`.

I could also rename the field accessors such as `a`, `b`, `c`, `f`, `i`, `al` and `am`, but those belong to other types and would spread the work across the project. They stay, and the doc comments already explain them. I am also leaving the `d` parameter of the sorting function alone for now. What it means is less clear-cut than the others, and renaming it would force another change at every named call site.

Since Kotlin allows named arguments, renaming a parameter is a source-breaking change for any caller that uses the old name. The interstitial ad class calls the sorter with `cb = adRequestConfig`, and that has to become `inAppBid = adRequestConfig`. Callers that pass arguments by position are unaffected. The other call sites of these functions still need a look, to check whether any pass `g =`, `s =` or `d =` by name. The compiler will catch any I miss.

Shadowing needs care. In `getBidPrice`, the new parameter `bidPrice` sits beside `inAppBid.bidPrice` in the caller, but they are in different scopes, so that is fine. In `calculateValuation`, the local `floorPrice` stays and never sat near a lambda parameter with the same name. `it` still means the SSP in the sort's `map` and the stats group in the loops over `sspGroups`, so I am not touching those. The `synchronized` blocks and the `try`/catch paths that log and fall back are left as they are.

For tests, the point is that nothing moves, so I would pin the documented examples. A weight of 2 with spent 2.0 over 1000 impressions and a winrate of 0.25 should value at 1.0. A `d` of 1.0 with a `cacheFloor` of 0.2 should give a main-ad CPM of 1.25 when a refresh is due. The fallback in `calculateBidPrice` should give 1.5 for spent 3.0 over 1500 completions with a margin of 0.25. A fractional weight should still be truncated, an unknown SSP should still get weight 1.0, and `getBidPrice` should still return the maximum of the floor, the bid price, the main-ad CPM and the refresh term.